The workflow module configuration page cannot add, edit or delete a flow module so that both the database and the in-memory module cache change together. The cached list should always match the table, without reloading everything, and a failed database write should leave the cache untouched.

Today the module cache `memory` is a `BinarySearchList` kept highest ID first. `getFlowModule(int)` reads from it and returns null when there is no match, and `insertMemory` already places a module in order. Each `FlowModule` can already insert, save and delete its own row. What is missing is one place that does the database write and then fixes the cache in step. Without it, the admin page would have to do the write and the cache update itself, or call a full reload after every edit. A full reload is heavy and also hides mistakes. I do the database step first in each operation, so an exception leaves memory as it was.

Create needs `cityID` set, because the ID comes from that city's sequence. Only after the insert has an ID do I call `insertMemory`. Update looks the module up with `memory.find` and replaces that slot. The ID does not change, so the sort order holds, but the module must already be cached. Delete fetches by ID and assumes it is cached; otherwise it fails on null. I also expose the live list for the page. The test should check that a new module is listed, that an edit shows both in the cache and after `reloadAll`, and that a deleted ID is gone in both places.